Tapping a second device while the first is still waiting for its bond to be removed loses the first device: its connect never happens, because the selection has already moved on. Each tap should connect its device exactly once, even when taps come quickly, one after another.

Today a tap calls removeBond and sets awaitingBondRemoval. The selected device is then connected either when the unpair broadcast arrives or when timeoutTask fires. ClickDebounce only drops repeated taps on the same view id. A tap on a different row runs straight through and overwrites selectedDevice. When the broadcast or timeout finally comes, it probably acts on the new device. The first device is never connected, and the second may be handled out of order.

The fix is to settle the pending device at the start of the new tap, before selectedDevice changes. I cancel the scheduled timeoutTask and run it synchronously. That reuses the timeout path, which presumably connects selectedDevice and clears awaitingBondRemoval, so I don't duplicate connect logic. I still need to confirm that timeoutTask resets the flag, or a late broadcast could connect twice. The field comment needs to say the window also ends at the next tap. A test should tap two rows in quick succession and check that both devices connect once, in order.